The string helper class is being consolidated into one shared text utility, and the old entry points (getMessage, contains, areEqual, valueOf and similar) are going away. The JSON paged table handler still calls them. It needs to move to the consolidated helpers so it keeps compiling, while the rate-limit and server-error retry and the row id numbering behave as before.

This handler's catch for ODataException reads the exception text through StringUtils.getMessage. It then checks it case-insensitively for "RateLimitError" or "Internal Server Error" to build a RetryException with code "429" or "500" and a retry delay of 1000. Further down, it compares keyValue with lastKeyValue through StringUtils.areEqual, and it writes the id counter through StringUtils.valueOf. With StringUtils reduced to a single consolidated set of helpers, I map each call across. For the message I use asString, which gives the exception's message and "" for null, so a null message still can't break the substring checks. The two substring checks go to containsText with ignoreCase true. The key comparison goes to matches, which is exact equality where two nulls count as equal. The counter goes to plain String.valueOf, because no integer formatter is worth keeping.

Other callers, such as CoreTypeConverter and ODataClient, are moving the same way. A test should check that a message containing "ratelimiterror" in any case yields a 429 retry, and that an "Internal Server Error" message yields a 500. It should also check that an unrelated message is rethrown, and that id values stay the decimal counter text.